When a henshin sequence ends, the item the player was holding before it started is written straight back into its original hotbar slot. If the player moved another item into that slot during the sequence, say by picking up an apple, that item is overwritten and lost. The item the player put there should stay where it is, and the saved item should still come back: in the same slot when that slot holds the prop or is empty, otherwise into the inventory, or dropped if the inventory is full.

Right now restoreMainHand in HenshinSequence sets st.prevMainHand into st.selectedSlot with no condition but that st.selectedSlot is not below zero. After that it empties every inventory slot whose custom data has generic_henshin_temp. The write never looks at what the slot holds, so anything the player put there after the prop left it is wiped. I can't just reverse the order of those two steps. I still need to write into the slot when it holds the prop itself, because that prop is what the saved item is meant to replace.

So I will read the slot first. If it is empty or holds a prop, I put the saved item there as today. If it holds something else, I keep the saved item aside. Then the prop sweep runs. Only after that do I call getInventory().add, so the item can take a slot just freed by a prop. If add fails, it drops at the player's feet. The temp-tag test is used twice now, so it belongs in a small helper, and that helper must treat an empty stack as not a prop. A selectedSlot below zero or an empty saved item means there is nothing to give back.

The Krcsm, Kabuto and Kaixa controllers restore the hand the same way, and they probably need the same fallback. Krcsm also has to handle the off hand. The test should hold a stick, wear a belt, press henshin, and switch to an apple partway through. After the sequence it should assert that the apple is still in the main hand and exactly one stick is in the inventory, and it should run with more than one belt.